The text picker adapter sets view visibility and input types with raw numbers such as 0, 8, 1 and 8194. Anyone reading or reviewing it has to remember what each number means, for example that 8194 is a numeric field that accepts decimals. That makes the text, counter, date/time and dropdown row binders hard to check and easy to break. These calls should use the named Android framework constants instead, as the same cleanup is doing across the app's listeners and adapters. What each row shows, hides and accepts as input must not change.

Each binder in the adapter's view holder does the same setup. bindText, bindCounter and the shared date/time binder show inputLayout and hide footerLayout by passing 0 and 8 to setVisibility. bindDropdown does the reverse with 8 and 0. The input types are literals too. Text and date/time rows get 1. The counter row gets 8194, and a reader has to break that down to know it means a number field that allows decimals. Nothing is broken. The problem is that a wrong digit would look no different from a correct one.

I'm replacing each literal with the framework constant that has the same value. 0 becomes View.VISIBLE and 8 becomes View.GONE. 1 becomes InputType.TYPE_CLASS_TEXT. For 8194 I'm writing TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL (2 and 8192) rather than a single constant, because the OR states both the class and the flag. That is the point of the cleanup. Adding comments next to the literals would be the weaker choice. They can drift from the code, and the ones left in the sibling listener files already restate numbers that are now spelled out.

This file needs an import for android.text.InputType. The View constants probably resolve through an existing android.view.View import, but I still need to confirm that, since some of the sibling files had to add it. The binders' other logic stays as it is. That includes the getAdapterPosition() != -1 guard on the date/time binder, the getLayoutPosition() != -1 guard on the dropdown, setInputType in bindCounter running before its try block, and the first-bind focus handling in bindText. The -1 sentinels could be named too, but I'm leaving them out of this change. The same substitution is being made in the listener classes for ads, retry and no-internet layouts. Any remaining files still using these literals need a search.

The values compile to the same integers, so behaviour should be identical. A test should bind one row of each type and pin down the results. Text and date/time rows should report an inputType of 1, counter rows 8194, and dropdown rows should leave inputField not focusable in touch mode. In every row type other than dropdown, inputLayout should be VISIBLE and footerLayout GONE, and dropdown rows should have the opposite.